The integral money screen expands its app bar whenever an ExpandAppBarEvent arrives. That event name describes what one listener does, not what happened. Event names across the app should describe the intent. This screen should react to a "return to top" request, and it should still expand its app bar when it gets one.

Right now IntegralMoneyFragment subscribes via onEventMainThread(ExpandAppBarEvent) and calls setAppBarExpanded(true). The event's name is tied to one reaction in one fragment. What posters actually mean is "scroll back to the top", and other screens might answer that differently. The same cleanup is going on in the order preview holders. There, PreviewRefreshEvent and DelayCompensateEvent collapse into DeliveryTypeChangedEvent, so I'm following that pattern. I'll add an empty ReturnTopEvent class in com.biz.event and switch this subscriber's import and parameter type to it. The handler body doesn't change.

EventBus dispatches by parameter type, so every place that posts ExpandAppBarEvent has to post ReturnTopEvent instead. If one is missed, the app bar quietly stops expanding. I still need to search for remaining posters and for other subscribers to the old event before deleting it. A test should post ReturnTopEvent while the fragment is registered and check that the app bar ends up expanded.